Every caller of `ValueConverter.coerce` casts the result back to the same class it just passed in, for example `(LegacyOptions)` or `(CounterSettings)`. This is noisy and easy to get wrong. The result of `coerce` should already have the requested type, so renderers can drop these casts.

In `renderWithOptions`, the result of `ValueConverter.coerce(options, LegacyOptions.class)` is cast to `LegacyOptions` and then stored in a `DirectoryBase`. Later, `coerce(legacy, CounterSettings.class)` is cast to `CounterSettings`. The casts are there because `coerce` probably returns a plain `Object` even though the target class is an argument. I'd rather make `coerce` generic in its `Class<T>` parameter than keep casting at each call site or add typed wrappers. That way the compiler infers the return type, and a mismatched target and variable type becomes a compile error instead of a runtime cast. The `ValueConverter` signature itself changes, and so does every other caller, such as `RasterImageRasterizer.buildDrawing` with `ScaleOptions` and probably more renderers.

Behaviour must stay the same. A null from `coerce` still means "not that type". So a non-`LegacyOptions` argument still throws `ArgumentException` before any state is touched, and `level` stays 0 when the options aren't `CounterSettings`. Tests should pin both paths, plus the happy path where `getLevel()` is used.